The navigation code that builds the shared-element transition from a note's card goes through an unclear helper, x4.a_2.G. Maintainers cannot tell what it does. It should use the standard navigation-fragment-ktx way of building navigator extras, so the card-to-note transition is readable and keeps working.

Today NavigationLambda finds the card view on the note's view holder. It pairs that view with the transition name "noteContainer$noteId" and hands the pair to x4.a_2.G to get the extras for the navigation. The name is opaque. Other spots are moving off the same x4.a_2 helpers to readable calls such as Preconditions.checkState. I want the standard FragmentNavigatorExtras builder here. The registry serves no navigation-fragment-ktx, so I add a small local FragmentNavigatorExtras next to the existing findNavController shim in androidx.navigation.fragment. It takes vararg Pair<View, String> and adds each pair to a FragmentNavigator.Extras.Builder. This keeps the call site identical to what the real ktx library would read like.

findViewById returns a nullable View, and the new signature wants a non-null View. So I assert with !!. If the card is missing, that fails at this point rather than inside the builder. The transition name must stay noteContainer plus the id so it still pairs with only that note's card. A test should check that the extras hold exactly one shared element, the card view, under that name.